The mod's items, such as the sword ModRegistry.EPE, should also show up in the vanilla creative tabs they fit in, starting with Combat, so players can find them where they expect. There should be a startup test that fails whenever the Combat tab stops listing the sword.

The startup test class already boots a test server and checks that the fentetia commands are registered, but nothing checks what the creative tabs contain. Whether ModRegistry.EPE actually lands in the Combat tab depends on the mod's hook into vanilla tab contents. That hook lives in another file and still needs a look. If it is missing or wired to the wrong tab key, nothing breaks visibly on the server side. The gap would only show in the creative menu.

I want to test the real tab rather than the mod's listener in isolation. So I fetch CreativeModeTabs.COMBAT from BuiltInRegistries.CREATIVE_MODE_TAB and call buildContents myself with ItemDisplayParameters. Those parameters are the server's enabled features, operator items set to true, and the server's registry access. A tab's display items are empty until it has been built, so this build step is required. Then I assert that some display stack is the sword. I only test Combat with one item, because that is enough to prove the injection path works.